Dragging the overlay position panel with slow mouse movement barely moves it or doesn't move it at all, because fractional motion between drag events is dropped. The panel should follow the pointer faithfully however slowly it is dragged, so it can be placed precisely.

In mouseDragged, while draggingPanel is set, the code rounds each event's delta from lastDragX/lastDragY to whole pixels and adds it to panelLeft/panelTop. It then resets the reference point to the exact event position. A slow drag delivers deltas under half a pixel, and each one rounds to zero. The reference point still jumps forward, so that motion is thrown away for good and the panel lags or sticks. The fix is to keep the rounded amounts in moveX/moveY and advance lastDragX/lastDragY only by those. The leftover fraction then stays in the gap to the pointer and is applied once it adds up. The panel coordinates stay integers, so I don't need float panel coordinates.

Clamping to the 6px margins and the 34 top limit still runs afterwards, and so does layoutPanelWidgets. The reference point follows the applied move and not the clamped result. It therefore stays within half a pixel of the pointer, and when the panel is pinned at an edge, reversing direction moves it right away. A test should feed a series of drag events, each under half a pixel, and check that the panel ends up moved by the rounded total.